Updating columns of a row identified by an entity key is written out by hand in more than one data class. RecipientData has its own private helper for it, and UserData builds the same update-where query inline. I want one shared way to do keyed updates, so these classes stop duplicating the query and cannot drift apart.

Right now RecipientData has a private update(RecipientKey, Map) that calls databaseLayer.update(TABLE_NAME) with a where clause on Fields.ENTITY_KEY. UserData.setProfileKey builds that same chain inline. Both subclasses extend EntityKeyData, which already holds the keyField and exposes getTableName(). So the natural home for the logic is a protected method in the base class. It takes a key of type K and a map of fields to values, and it filters with keyField and key.getKey(). Each subclass then drops its own copy. I put it in the base class rather than in a static utility because it needs the table name and the key field, which the base class already knows.

The method throws SQLException, and callers keep their current handling. UserData still catches the exception, logs it and wraps it. RecipientData's setters still declare it. I need java.util.Map imported in the base class. A test should check that only the targeted row's given columns change, for example the expire messages value or the profile key, and that other rows are left alone.